The dialog helpers in ActivityUtil still wrap almost every findViewById lookup in an explicit cast to TextView, ListView, EditText or LinearLayout. Modern versions of findViewById are generic and return the expected type, so these casts add noise and trigger "redundant cast" lint warnings. Inconsistency also exists: one spot in the loading dialog already drops the cast while its neighbours keep it. The wanted outcome is that these view lookups read cleanly and uniformly, with no change in dialog behaviour.

Right now the select dialog, the input dialog and the two loading-dialog builders inflate their layouts, then fetch the title, list view, input field, dialog container and tip text through findViewById, each except the first builder's tip text wrapped in a cast such as (TextView) or (LinearLayout). In the first loading-dialog builder, tipTextView is already fetched without a cast, so the project's compile SDK probably has the generic signature that infers the type from the assignment target. That makes the remaining casts redundant: they compile to the same checked cast the generic method performs, and lint flags them.

The fix is just dropping the cast at each of those lookups and letting type inference do the work. I considered switching to view binding or a helper, but that would touch layouts and build config for a purely cosmetic cleanup, so a minimal edit fits better. The declared variable types stay as they are, and inputText keeps its final modifier, which matters because it is probably read from inside an anonymous listener. The View variables, layout in the select and input dialogs and v in the loading dialogs, already have a View type, so the generic call resolves against them without trouble.

Behaviour does not change: if an id ever pointed at a view of a different class, the implicit cast would still fail with a ClassCastException at the same spot. Nothing else in the file needs updating for this, though other classes may have the same pattern worth a look later. A test beyond compilation adds little; at most, showing each dialog once and checking that the title, list, input text and loading tip render is enough.